In the coupon branch of the Mapper, the StringBuilder that collects discount rule text is named `is`. The name says nothing about its contents and reads like a keyword or a stream. The variable needs a descriptive name so readers can tell what it accumulates. Behavior must not change.

When `findActivityByScene` returns a "coupon" activity whose items are not empty, this code goes through `activity.items`. For each `ParamDesc` it appends the result of `Utils.replaceWithParams(desc, params)` followed by a comma. It then strips the last character and stores the result in `item.discountRule`. The builder is called `is`, which hides that it holds the joined discount rules. I'm renaming it to `discountRules` to match the field it fills.

This is a pure rename inside one block, so nothing outside the method needs to change. I'm leaving the rest as it is: the redundant `is = is.append(...)` reassignment, the stray double semicolon, and the manual trailing-comma trim. Swapping in a joiner would change the scope of this edit. The empty-list case is already guarded by `Utils.isEmpty`, so `length()-1` stays non-negative. No new test is needed. Any existing mapping test that checks `discountRule` should still pass.